StickerFragment overrides its Fragment lifecycle callbacks under short names such as B0, G0, I0, J0, e0, k0, q0, s0 and t0. Its image options builder calls unclear one-letter methods, and it uses helper calls on ImageLoader, StickerStore, StorageUtil, StickerDownloader and StickerSetService that no longer match those classes. The fragment should override the standard lifecycle methods by name and use the current helper APIs and OwnedSet fields. Its comments should name the right callbacks. Tab building, download-prompt behaviour and receiver cleanup must stay as they are, so the sticker picker keeps working and the code can be read and maintained.

Right now each lifecycle hook in StickerFragment sits under an opaque name, and only the debug strings say what it is. B0 logs "onPause()", G0 "onResume()", I0 "onStart()", J0 "onStop()", e0 "onActivityCreated()", k0 "onCreate()", q0 "onDestroy()", s0 "onDestroyView()" and t0 "onDetach()". Each one calls super with the same opaque name. Neighbouring fragments such as KeypadFragment and StickerSetsFragment are moving to getActivity(), getTag(), getArguments(), onCreateView and friends, so this fragment has to follow or it will stop lining up with its base class. I'll rename each override to the callback its debug string names and rename the super call to match. Keeping @Override on every one lets the compiler confirm each override is real.

The comments also have to move. The scroll-timer note says the timer lives until s0() cancels it. The receiver javadoc talks about receivers registered in e0(), and the onCreateView note says e0() still looks up the grid. Those should say onDestroyView() and onActivityCreated(), or they point at methods that no longer exist. The logic stays as it is. onStop still clears resumed before pausing image work, so owned-set broadcasts are deferred. onDestroyView still cancels scrollTimer and unregisters the three receivers exactly once.

In onCreate the DisplayImageOptions builder calls B, z, A, v and w. The new StickerSetsAdapter builds the same kind of options with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, in that order, so I'll map B, z, A, v and w onto those five. The drawable stays generic_sticker_icon_store for all three placeholders, and both cache flags stay true. The icon in the download layout is shown through com.ixvaza.android.image.ImageLoader, and I'll point it at the universal-image-loader ImageLoader that these options belong to. onClick passes s() into NetworkStateMonitor, and that becomes getContext().

The helper calls have to follow the current APIs. In onStart and onStop, ImageLoader.resumeLoading and pauseLoading become incrementActiveClients2 and decrementActiveClients2. The pairing matters: every start must be matched by exactly one stop, or the loader's count drifts. StickerStore.getDownloadedSets, getOwnedSets and getRecentStickers become getDownloadedSetIds2, getOwnedSets2 and getRecentStickers2. StorageUtil.listStickerFiles and getStickerRootDirectory become getStickerSetMemberFiles2 and getStickerSetStorageLocation2. StickerDownloader.getSetFileUrl becomes buildStickerUrl, and StickerSetService.isDownloading becomes isActive. I'll keep the argument lists identical and only check that the return types still fit: a Set-like object with contains, a File array, a List of OwnedSet, a List of File.

OwnedSet no longer has enabled and name. The tab loop has to filter on owned and label tabs with setName. This one needs care, because the tab order depends on it: recents first, then each qualifying owned set in list order, then gallery last. The later check of getTabCount() against 2, and the setCurrentTab(1) choice when there are no recents, assume that order. I'll leave that order and the check untouched. I still need to confirm that owned is the flag meant here and not a different notion of being enabled.

For tests, I'd pin down four things. The framework should reach the renamed callbacks, which should log and call super in the same places as before. A start/stop cycle should leave the image loader's client count balanced. With a mix of owned and unowned sets, the tab widget should hold recents, only the owned sets by setName, and then gallery. A set that StickerStore does not report as downloaded should get an empty adapter and the download layout, and the button should be hidden while StickerSetService reports that set as active.